The fund list shows two wrong things. In the currency (money-market) tab, a fund with a negative yield shows only a bare "%" in its margin column, so a value like -0.045% cannot be seen at all. Separately, when the app starts from data that was cached earlier, the update time it reports is the moment of loading, not the time the data was actually fetched. Users are then told that stale numbers are fresh. Negative currency yields should show with their value, and cached data should carry its real fetch time.

In CurrencyFundAdapter, the negative branch sets the margin view's text to a literal "%" and colours it dark green. The non-negative branch handles the value itself, so the number is dropped only when it is below zero. The fix is to show revenuePct followed by "%" in that branch and keep the colour. In Application, when a bundle is parsed from the cached file, setUpdateTime is given System.currentTimeMillis(). Cached data therefore always looks new. Probably it is also why an old cache does not look stale enough to trigger a refetch.

For the time, I could store a timestamp inside the cached payload, but the file cache already keeps the file's lastModified. Using getFileCache().getFile(urlString).lastModified() is the simplest honest source, and it changes no file format. One edge case: if the file were somehow missing, lastModified returns 0. Parsing would probably have failed already in that case, and the surrounding catch swallows exceptions, so I'll leave that alone.

In the test, I change the second currency fund's yield to -0.045. After the list loads, I render row 1 of the currency list and assert that marginPercentage reads "-0.045%", which pins the exact text. For the cache, I extend the existing refresh test. I set the cached funds file's lastModified to an hour ago, using FundsUpdateService.buildFundsUrl(app) to find the file. Then I clear app.fundBundle and start the activity again. I compare the update time at second precision, because file timestamps may lose milliseconds. Finally, I wait for a third fetch, which shows that hour-old data is both reported with its own time and fetched again.